AvailableSoonActivity still builds its navigation graph from NavigationGraph and navigationGraphDependencies(). Neither matches what the app component now provides, so the activity no longer compiles. It should build its graph from what the component does expose, so the screen keeps working.

Today AvailableSoonActivity keeps a lateinit navGraph typed as NavigationGraph. In onCreate, after super.onCreate, it builds that graph from AppContainer.component.navigationGraphDependencies() and then sets the framelayout content view. The surrounding code is being moved over to renamed types. The sealed unlock statuses now extend DocumentUnlockStatus, resources come from ResourceUtils, and the app component is reached through AppContainer.component. In that scheme the graph type here is NavigationConfig, and its inputs come from the component's navigationEntries(). I'll swap the import, the field type and the construction to match. I'm not adding a compatibility shim, because the activity should use the same types as its neighbours.

The field stays lateinit and is still assigned in onCreate, so the documented behaviour holds: reading navigationGraph before onCreate throws UninitializedPropertyAccessException. The NavigationGraphProvider override probably returns navGraph. I still need to check that its declared return type accepts NavigationConfig. A test should confirm that the activity starts and exposes a non-null graph after onCreate.